The test helper that drives the app in Robolectric mistakes what is on screen when the app uses a second display. The app shows its customer-facing screen on that display. The helper treats the latest dialog as the window on top, so the customer display can hide the real main screen, and steps end up acting on the wrong window. Steps should act only on the main display, and the customer display's texts should be readable on their own. Typing a value into a list box should also pick the entry with that text, so screens with drop-downs can be driven.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is showing, its decor view goes in front of the activity's, and every lookup, tap and text dump searches it first. On a device with a customer display, the customer screen is an `android.app.Presentation`, which is a `Dialog`. It is probably shown after the activity starts, so it can be the latest dialog, and the helper then treats a window on the other display as the top of the main screen. A real error or confirm dialog opened earlier would be hidden from the steps too.

So I want the top dialog on the main display, not just the newest one. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first one that is still showing and is not a `Presentation`. Checking `isShowing()` inside the loop also takes care of dialogs that were shown and later dismissed, which the old single check only covered for the latest one. I'll make this a static `dialog()` method, because the start command's `ok`/`cancel` steps need the same answer and it no longer imports `ShadowDialog`. For the customer display, a static `otherDisplayTexts()` gathers the text of every showing `Presentation`. To do that, `collect` becomes static. It doesn't use instance state, so nothing else changes there.

`type` currently casts to `TextView`, which fails on a `Spinner`. For a spinner I'll look for the position whose item has `String.valueOf` equal to the text and call `setSelection` there. If nothing matches, I'll throw an `AssertionError` naming the entry and the id, so a typo in a step shows up instead of being silently ignored. Other views still go through `setText`, same as before.

A test should cover this: with a Presentation shown after an AlertDialog, `roots()` starts with the AlertDialog and leaves out the Presentation. Dismissing the AlertDialog leaves only the activity. `otherDisplayTexts()` returns only the Presentation's visible text. `type` on a spinner selects the matching position and throws for an unknown entry.